A screenshot's playback time and its description are kept in two fields each. The players record one time field but the database saves the other, and the upload reads its own. Times and descriptions can differ or vanish after saving, so one value of each should be used everywhere.

Today the upload code copies `info.description` into `info.shotDesc` when it is non-blank, then sends `shotDesc` as "picturedesc". It sends `info.position` as "playtime" for stills when it is 0 or more. The players set `position`, but the shot database writes and reads `playTime`, and it loads "shotdesc" into `shotDesc`. So the playtime saved for a shot is probably never the one captured, and a shot reloaded from the database probably uploads without the time it had. I could keep the copying and sync `position` into `playTime` at save time. Dropping the duplicates is cleaner: `description` and `playTime` become the only fields, and the upload reads them directly.

The `0 <=` check now runs on `playTime`, so its default value for shots that never set it needs a look. GIFs still skip playtime. The control-character stripping stays on the description. The players and the database code move to the same fields. Any other reader of `shotDesc` or `position` still needs checking before those fields go. A test should save a still shot with a time and a description, reload it, and confirm that the upload carries both values.